Several instrumentation tests each carry their own copy of "scroll the event landing's component list to a position, wait for a label, tap it", and the copies have drifted. I want one shared way to open an event component by name and position, so the tests behave the same and break in one place.

In AttendeeListTest the code polls with waitUntil. Each time it looks up recycler_event_landing_components on home, scrolls it to position 2 if it exists, and checks whether "Attendees" is visible. After that it calls performClick on the text it found. The other tests do the same job in different ways. Lobby scrolls once to the last adapter item. Landing and Maps scroll once with no null guard. GroupChat and VideoRoomParticipants first wait for "Agenda" to appear. SingleComponentsTest has its own private tapEntry. Some of these scroll once before the list is populated, which is probably a source of flakiness. The retry-inside-waitUntil form here is the sturdiest.

So I'll move that form into TestSession as tapComponent(home, label, position) and have every test call it. It takes home rather than the events page, because the recycler is looked up from the activity. Lobby has to pass an explicit index, 8, instead of reading the adapter count. Tests that no longer touch RecyclerView can drop that import, and tapEntry probably becomes dead code. I still need to check that each test keeps passing, especially the ones that depended on waiting for "Agenda" first.